The story details screen builds its card list and channel-token request using constructor parameter names that no longer match the shared models. `BrandLaunchNetdiskModel` now takes its link as `url`, and `ChannelTokenRequest` takes the channel as `channel_value`. The screen has to compile again and keep sending the same data.

In `StoryDetailsViewModel`, the netdisk card is built as `BrandLaunchNetdiskModel(imgUrl = it.img_url)` when `img_url` is non-empty. The channel token call builds `ChannelTokenRequest(item?.id, type = type, value = item?.defaultChannel?.value)`. Other call sites are being moved to the unified names: the TikTok and overseas mappers now pass `url =` to the netdisk model, having used `netImg` and `urlStr` before. So the shared classes probably now expose `url` for the netdisk model and `channel_value` for the token request, and this file's named arguments no longer resolve. Any other callers of `ChannelTokenRequest` still need a look.

The fix is to rename only the arguments and keep the values and conditions as they are: the `isNullOrEmpty` guard stays, and so does the id and type passed to the request. I'm not adding compatibility aliases to the models, because every other call site is already moving to the new names. A test should confirm that the netdisk card's `url` holds `img_url`. It should also confirm that the request carries the default channel value in `channel_value`, because a misnamed serialized field would silently send the wrong key.